The MAT-file tests break for reasons unrelated to MAT-file behaviour. One check depends on the description string of the row's icon image. Another feeds a hand-built object into the grouping table's internal transfer interface to simulate dropping variables on a row. The helper that builds dragged variables is a long anonymous Transferable. Any rework of the table's drag-and-drop plumbing or icon resources fails these tests. I want the suite to check only what a user can observe, and to build test drag data concisely, so it stays reliable as the explorer internals change.

The MAT-file test currently does three things I'm unhappy with. When it selects vars.mat, it asserts that the icon column yields an ImageIcon whose description is "mat". The type column already tells me the row is a MAT-file, so this extra check only restates which image resource is wired in, and it casts to ImageIcon. The variablesDroppedOnAMatFileRowAreSavedAfterConfirmation test builds a VariableTransferHandler directly from the table context. It hands the handler an anonymous implementation of the grouping table's Transfer interface, calls accept and transfer itself with positional boolean flags, answers the confirmation dialog and then checks the save command. That couples the test to the handler's signatures and to an interface in grouptable.transfer that is not really ours to pin down.

The underlying problem is that these assertions describe how the explorer is built rather than how it behaves. I'll drop the icon-description assertion and keep the type check next to it. I'll delete the drop-on-row test rather than rewrite it against some other internal entry point, because any rewrite that calls the handler directly carries the same coupling. With that test gone, the import of Transfer becomes unused and goes too. The variables(...) helper stays, so other tests in this class probably still use it to simulate variable drags through a Transferable. I need to confirm that a MAT-file drop path is still covered somewhere through those tests and not only through the deleted one.

The variables helper itself is twenty lines of anonymous Transferable. It reports one flavor, simpleVariableListFlavor, and returns a list of SimpleVariableDefinition. I'd rather build that list with a stream and hand it to a factory on MLDataFlavor that wraps a flavor plus its data into a Transferable. I need to check whether such a factory exists there already or has to be provided alongside this work. Going this way keeps the helper a one-liner and keeps flavor handling in one place instead of each test reimplementing getTransferDataFlavors and isDataFlavorSupported. The new code needs imports for Stream and Collectors. The names array can be empty, and the collected list should behave the same as the old ArrayList for that case. The factory should compare flavors with equals as before, not by identity.

This is part of a broader pass over the explorer tests. In the file-actions test I'm replacing actual clicks on New Folder and delete with checks that the menu items carry the expected actions. The shutdown test checks the accessible-entry count before closing instead of asserting monitoring is on. The preferences test reads the sort state from the table configuration instead of the prefs. The search test asserts the search-mode value returned from inside the EDT call.

What the remaining MAT-file tests should pin down is user-visible behaviour. The row reports type "MAT-file". Opening it and running loadMatFile issues the expected command. A non-MAT file produces the error text in the detail viewer. Variables dragged as a simple-variable list are accepted, which exercises the new helper end to end.